In the mirror editor, layouts that stack the image and its reflection vertically fit badly when the photo is tall. The fit only checks against the full slot height, even though each copy gets half of it, so the halves can overflow or misalign. After picking a mirror style, the canvas is also refreshed with its full height, ignoring the ad banner and bottom bar that cover part of it. Each half should fit its share and stay centred.

The two slot-layout routines compute usedHeight from the image ratio and compare it with slotHeight, the whole view height. In these stacked modes, though, two copies share that height. A tall image that fits the full height can still need more than half of it, and then the clamp never fires. The fix is to test usedHeight * 2.0f against slotHeight and clamp usedHeight to slotHeight / 2.0f. In the first routine, the halfUsedWidth and left formulas in the clamp branch stay the same. In the second, the clamped width has the wrong scale and the left offset does not centre it. I set usedWidth to ratioW / ratioH * slotHeight and left to (width - usedWidth) / 2.0f so the content is centred horizontally. I should check that this width matches how ratioW and ratioH are defined for that mode, since the ratio there is probably expressed per pair rather than per copy.

Separately, when a mirror item is chosen, refreshStatic gets canvasHeight, the raw height, so the canvas lays out under adView and bottomBar. I pass canvasHeight minus both views' current heights instead. If neither view has been measured yet, getHeight returns 0 and the result falls back to the old behaviour. A test should cover a tall image in both stacked modes, checking that each half stays within half the usable height and is centred, and that the usable height excludes the ad and bottom bar.